The apply-edit screen imports FileUtil and StringUtils from packages that no longer match where those helpers live. It should point at the current locations so that it compiles alongside the other screens that are being moved onto the same shared utilities.

This file imports FileUtil from core.app.base.util and StringUtils from core.util.text.helper. Other screens are settling on app.core.base.util.FileUtil as the single home for the file helper, so this file should follow. The rest of the imports, such as the apply-edit presenter classes, the dialogs, BirthdayPopup and the RxJava schedulers, stay as they are. Only the import lines change, and none of the call sites. That assumes the relocated classes keep the same static method names and signatures, which I still need to confirm for each method used here.

StringUtils is less tidy. Elsewhere it resolves to support.common.util, common.util.text or common.utils, depending on the file. For this one I am pointing at app.common.text.util.StringUtils, and I need to check that this class exists and has the methods the screen calls. A clean compile of the module is the real test. A quick run through the edit flow, covering file handling and text checks, would then confirm that behaviour is unchanged.